On the final-transactions page of the IFI form, the economic-motive, payment-form and tax-exemption dropdowns filter their catalogue items by the declaration's year and month. The filter is wrong when the years differ. For example, an item valid from November of one year is hidden for a declaration in March of a later year. Separately, validation crashes when a dropdown such as the economic motive, payment form or exemption has nothing selected. Items should show whenever the declaration period falls inside their validity range. Validation should report problems instead of failing on empty selections.

Each catalogue list on this page is built the same way. I take the year and month of the item's start date (and end date, if it has one) and compare them with `anioDeclaracion` and `mesDeclaracion`. Today the year test and the month test are joined by a plain AND, as in `(anioDeclaracion >= anioInicio) && (mesDeclaracion >= mesInicio)` and `(anioDeclaracion <= anioFin) && (mesDeclaracion <= mesFin)`. Some blocks spell this out with `==` and `<` or `>`, but the logic is the same. So the month is compared even when the years differ. A declaration in 2016-03 against an item starting 2015-11 passes the year test, fails the month test, and the item is dropped. The end-date check goes wrong the same way.

This is a lexicographic comparison of (year, month), and I want it written that way. The start test becomes `anioDeclaracion > anioInicio || (anioDeclaracion == anioInicio && mesDeclaracion >= mesInicio)`. The end test mirrors it with `<` and `<=`. I could build full dates and compare those, but every block already works in integer year and month. Keeping the two-part form changes the fewest lines and keeps the inclusive-month meaning. The fix is needed for the motive list in both places where it is built, around lines 456 and 811, for the payment-form list, and for the exemption list. The special case that skips code "1" for 2009 and the early return when `getFechaFin()` is empty stay as they are.

The second problem appears once the filter is right. A previously saved value may no longer appear in the list, or the user may not have picked anything. In both cases `getSelectionIndex()` returns -1, and `tipoMotivoTrx.get(-1)` throws. I guard each of those lookups. In the "02" exemption branch, the payment-form lookup becomes null when nothing is selected, and the date and code check only runs for a non-null item. The motive checks for the codes 610 through 750, for 516, and for 650/750 get the same null guard. In the 610–750 check the whole OR chain needs to be wrapped in parentheses so the null check covers every alternative. The 2014 second-half exemption block only runs when `cmbExcentoISD` has a selection. The "E" branch is entered only when `cmbMotEconTransaccion.getText()` is not empty, which stops the lookup inside it from getting -1.

Skipping these checks on an empty selection does not hide errors, as long as the required-field checks elsewhere still flag missing values. I should confirm that the motive and payment-form combos have those checks. The "E" guard uses the combo text rather than the index. I think that is consistent with how the other checks read the combos, but text that does not match any item could in principle still give -1. That needs a look.

The reversals page changes together with this one. There, an empty transaction date no longer goes through `obtenerMes`. The same-month lookup of the original transaction only runs when the header type and motive combos are filled. The record count after a delete now uses `servicioTransaccionIFI.countItems` instead of `servicioReversoIFI.countItems`. The reversals page does not share these catalogue filters.

Tests should pin down the boundaries. A declaration in a later year with an earlier month must include the item. Being in the same year and same month as the start or end is inclusive. One month past the end excludes the item, and so does an earlier year with a later month. For validation, running each path with no selection on the motive, payment-form and exemption combos must add error messages, not throw.